CustomFeatureLoadingFragment refers to its string resources through an unusual R$string form instead of the library's ordinary generated resource class, which probably stops it compiling. When loading custom features fails, it should still build and show the wp_main_customfeatureserror toast.

The fragment imports epic.mychart.android.library.R$string. onCustomFeaturesFailed passes R$string.wp_main_customfeatureserror to Toast.makeText and then, as its comment says, still hands the current list to the listener. Why the name is written with a dollar sign is unclear. In Java source, resource IDs live in the nested class string inside the generated R, so the usual reference is R.string. A top-level R$string type probably doesn't resolve, and the fragment then likely fails to build. The fix is to import the library's R and use R.string.wp_main_customfeatureserror. Importing the nested class and writing string.wp_main_customfeatureserror would also work, but a bare string reads poorly, so R.string is better.

The toast text, its LENGTH_LONG duration and the list delivery after it stay as they are. Other files in the module may use the same form and still need a look. The module must compile, and a test should check that a failed load shows that toast and still notifies the listener.